The nested serializers of the response classes in de.bridato.selrifen.lehrer, including LLErgebnis, rely on opaque helpers (an annotation `c_2`, `encoder.a()`, `o0_2.b`) whose meaning cannot be read from the code. Readers cannot tell what these serializers are or what they call. They should be expressed in plain kotlinx.serialization and Kotlin terms so the code reads and links against standard APIs.

Today the `$serializer` class in LLErgebnis carries an annotation `@c_2` imported from `o5`, and its `serialize` method calls `encoder.a()` and then `throw null`. What `c_2` and `a()` stand for is unclear. By their position they probably correspond to the hidden-deprecation marker that synthesized serializers carry and to `Encoder.beginStructure` with the serializer's descriptor. I will replace the annotation with kotlin's `Deprecated` at `DeprecationLevel.HIDDEN`, using the usual "This synthesized declaration should not be used directly" message and an empty `ReplaceWith`. I will also call `encoder.beginStructure(getDescriptor())`. The encode path keeps throwing as before, since the comment says encoding is not supported. I am not trying to make encoding work.

The same pattern runs through the sibling response classes. LLHinweis, LLFreischaltAntwort, LLSchliessAntwort, KlassenGeraeteAntwort and Schnittstelle$KopiertAntwort need the same treatment. Some of them also return `o0_2.b` from `typeParametersSerializers`, which should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `o5`/`c7` imports then go away. A test should check that decoding still works unchanged and that `serialize` still throws.